The Robolectric test for the main screen sets up its own harness. It clears the emulated sdcard/ before each test, builds and idles the activity, and tears it down afterwards. New tests are coming for the article and video screens, and they need the same fresh-install start. They also need screen background tasks to finish during a test. Copying the setup into every test class would drift. I want one shared way to start the app as the launcher does, restart it, and close it cleanly, and the existing main-screen tests should use it unchanged in behaviour.

MedicineActivityTest is its own @RunWith(RobolectricTestRunner.class) class. It holds an ActivityController, deletes the sdcard tree in @Before, and builds the activity with setup() followed by a main-looper idle. In @After it pauses, stops and destroys the controller. The across-starts test tears the controller down by hand and then calls start() again. The article and video tests I'm adding need exactly this start-from-a-removed-sdcard behaviour. The screens they open also run background tasks, so every class would otherwise repeat the same code. Some of it also belongs in a shared fixture, such as forcing AsyncTask work to run at once so results land on the next idle.

I'll move the runner, controller, sdcard removal, start, idle and close into an abstract AppTest base class. MedicineActivityTest then just extends it and loses its imports and plumbing. I'm choosing inheritance over a static helper because @Before and @After methods in a superclass are picked up by JUnit. That is also why the annotation lives on the base. Closing must null out the controller. Otherwise a closeApp() followed by the @After would destroy the same controller twice. restart() closes and then starts, which replaces the manual pause/stop/destroy in bottomPanelKeepsBarPositionsOfTheDatabaseAcrossStarts.

The sdcard is still deleted before each test. Within a test the database persists across a restart, so the second start still finds the saved bar positions. The test should keep pinning that: NaviItem2 tagged 4, NaviItem4 invisible, and NaviItem5 tagged 13 after restart(). The other main-screen assertions should pass unchanged under the shared base.